The presenter factories in the presenter package depend on a provider interface imported as `m.a.a`, whose name is unclear. GymBoulderPropertiesPresenter_Factory and its siblings should be typed against the standard `javax.inject.Provider` instead. The types then read clearly and match what other DI code expects. Construction behaviour should stay exactly as it is.

GymBoulderPropertiesPresenter_Factory implements `a<GymBoulderPropertiesPresenter>` from `m.a.a`. It holds an `a<GymBoulderService>` in `getrouteDetailsUseCaseProvider`, and both its constructor and static `create` take that type. Per its doc comment, each `get()` fetches the service from the provider again and builds a new presenter. The problem is only the type it is tied to: `a` says nothing. I am not changing any behaviour here. The intent is a `Provider<T>` with a `get()`, so `javax.inject.Provider` is the natural replacement. Keeping a local alias or a wrapper would leave the unclear name in place.

The swap is mechanical: change the import, the `implements` clause, the field type and both parameter types. The `get()` body stays the same, provided it calls only `get()` on the provider. That still needs a look. The sibling factories need the same treatment, including the raw `implements a` in RoutePropertiesPresenter_Factory and the larger seven- and nine-provider factories. Callers that construct these factories with `m.a.a` instances will probably need updating as well. A test should check that `create(provider).get()` returns a new presenter on each call and queries the provider each time.